The strategy order window hands the strategy model's price to NormalOrder.loadDetail in a form that no longer matches what that method expects. It needs to pass the price as a double, so the normal order it prepares compiles and carries the intended limit price.

When the strategy window builds a normal order, it creates an OrderDetail and a FeedOrder from model.calldata. It then calls loadDetail with orderQty, 0, model.price, 0.0, the parsed dpClientId1, the feed and the detail. The price argument is passed without any conversion. loadDetail probably now takes its price as a double, or has overloads that an uncast argument makes ambiguous or resolves to the wrong one. Another call site I am updating in the option chain fragment has the same problem, and there I also make the price double and the next argument 0.0.

I prefer an explicit (double) cast at the call site. Changing the type of model.price would touch every other user of that model, and adding yet another loadDetail overload would make overload resolution harder to follow. One edge case: if model.price is a float, widening it to double can expose float rounding such as trailing digits. I need to check how prices are formatted downstream. A test should confirm that the order prepared here ends up with model.price as its price and 0.0 as the trigger.